When the folder browser finishes choosing a path, the track-list work that follows runs against the wrong thing. It should rebuild the track list, replacing it after a rescan and adding to it otherwise, and leave the playback screens reset during a rescan. Without this, rescans and adds give wrong or stale lists.

Right now the task checks `owner.pendingEdit.engine.title` against `Config.artistNames[3]`, but `pendingEdit` is not the browser that started this scan. It then calls `owner.model.playSong` with mode 0 or 1, and the screen calls it makes (`refreshList`, `collapse`, `setVisible`) do not match what a rescan needs. The decision should come from `owner.pathBrowser`, the browser that was actually opened. The work should go through `owner.model.updateTrackList(Config.currentTitle, mode)`, where 0 replaces the list and 1 adds to it.

A rescan throws away the current list, so the playback UI has to be cleared first. I'll reset `Config.listScreen` and `Config.navigator`, then use the same pair `PlaylistPlayer` calls when the playing track goes away: `listScreen.setActive(false)` and `navigator.clearPhoto(true)`. The add path gets no resets. The banner setup, `historyTop = 1` and the final `refreshList()` run as before. I still need to confirm that `updateTrackList` exists on the model with this signature. A test should pin down both paths: the rescan browser gives mode 0 and the resets, and any other browser gives mode 1 with the screens left alone.